The exam filter screen does not work as intended. Its code refers to the subject and exam-type dropdowns, and to the two extra filter views it hides, by names that do not match how the screen's layout exposes them. As a result, the dropdowns never get their options or selection handling. I need the subject and exam-type dropdowns filled and reacting to selection again, and the unused filter controls hidden, so users can narrow completed exams by subject and type.

When `ExamListCallback` receives the completed exams, it builds the subject list and sets it on `binding.filterLayout.subjectSpinner`, together with a `SpinnerSelectionListener` in mode 0. It then sets the exam-type list on `binding.filterLayout.examTypeSpinner` with a listener in mode 1. `ExamFilterFragment` likewise hides `filterLayout.secondaryFilter` and `filterLayout.leadingFilter`. The `HorizontalScrollBinding` probably exposes the included filter layout as `footerBinding`, with the two dropdowns as `sp1` and `sp2`, a third dropdown as `sp3`, and a container as `ll3`. If so, none of the current references reach the real views.

I will point the code at those accessors rather than rename the ids in the XML. Renaming would give nicer names, but it touches resources, and other code bound to the existing ids probably still needs a look. The mapping is the risky part. `sp1` must take the subject adapter with mode 0, `sp2` the exam-type adapter with mode 1, and in the fragment `sp3` and `ll3` replace `secondaryFilter` and `leadingFilter`. I still need to check the layout to confirm that `sp3` and `ll3` are the views that should be hidden. The null checks on `binding` and the listener arguments stay exactly as they are.

A test should check the following after the callback runs. `sp1` holds the subject names, and selecting an item sets the selected subject. `sp2` holds the exam types, and selecting an item sets the selected exam type. After the fragment's setup, `sp3` and `ll3` are gone.